The constructors of MultiTask, and of the similar small task and listener classes, take parameters named only by type, such as i, obj, obj2 and z. A reader has to trace each assignment to see which argument lands in which field. This is worst for the overload that stores its second and third arguments crosswise. The parameters should carry the names of the fields they fill, so call sites and docs read correctly.

Today each MultiTask constructor assigns positional parameters straight into kind, target, arg1 and arg2. The names say nothing about meaning. In the five-argument overload, obj2 goes to arg2 and obj3 goes to arg1. Its boolean z is never stored; it probably exists only to keep the signature distinct from the four-argument one. The Javadoc speaks of obj2 and obj3, so it is tied to the bad names. I will name each parameter after the field it fills: target, arg2, arg1 and kind, with the flag called unused. That way the crosswise order shows in the signature itself. I will also reword the comment in terms of argument position and note that the flag is not stored.

I am only renaming, not reordering. Changing the argument order or dropping the flag would mean editing every call site, and with Object-typed slots a mistake there would still compile. Behaviour and field assignments stay exactly the same. The sibling classes ArgsTask, CallbackAdapter, TouchListener, ActionListener, PositionTask, ScaledCallback and ResultCallback get the same treatment, along with a few local names such as the SQL string. A test could build each overload and check that every field holds the expected argument, especially the swapped pair.